The search bar's text watcher shows and hides the clear button by passing raw integers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The code should say visible and gone by name, with no change in behaviour.

In SearchTextWatcher's default branch, I take String.valueOf(editable). If it is non-empty, the clear button on searchActivity2.binding is set to 0; otherwise it is set to 8. Those values are VISIBLE and GONE, but only the comment says so. I'll switch to View.VISIBLE and View.GONE, which means adding an import of android.view.View, and trim the comment so it no longer lists the numbers. I'm deliberately keeping the String.valueOf quirk as it is: a null Editable becomes "null", which counts as non-empty. The comment still records that. Dropping the numbers from the comment matters because a stale number next to a named constant would mislead the next reader.

The same cleanup is happening in other places. NotificationPreviewDialog gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT, STYLE_NO_FRAME and WRAP_CONTENT, and the blocked-apps loader gets View.GONE. That keeps them consistent. Any test should check that non-empty text, including a null editable, leaves the clear button visible, and that empty text leaves it gone.